The response model classes, such as StoreActivityModel and its nested StoreList and ResList, expose public setters for every field. Nothing in the app should change these objects after they are parsed from server responses. Leaving them writable invites accidental mutation and clutters the classes. Make these models read-only through their public API while keeping every getter as it is.

StoreActivityModel has a getter and a setter for each field. That holds for the top-level list, for StoreList (activityId, title, content, createTime, resList) and for ResList (resType, thumbnailUrl). The same pattern appears in CaseShowModel, UserCollectInfoModel, ShoppingModel and NearStoreListModel. These classes probably get filled by a JSON library that writes fields directly, so the setters are likely unused boilerplate. I'm removing the setters and keeping the fields and getters exactly as they are. I'm not making the fields final or adding constructors. That would change how deserialization builds these objects, and it would mean touching every parse site.

The main risk is a caller that still uses one of these setters, or a deserializer set up to go through bean setters instead of fields. Before deleting anything I need to search the project for calls to each removed setter and check how the parser is configured. A useful test parses a sample store-activity response and checks that every getter returns the expected values, including the nested resList entries.